The online chess test stops after a pawn move and never checks the settings dialog. I want it to cover changing the piece style from settings and to confirm that the board redraws in the new style once the dialog closes, so a regression there gets caught.

At present the online test in ChessOnlineTest drives a match through Firebase-style node reads. It taps a move, checks the update data and checks the black pawn drawable on the target cell, and then it ends. Nothing checks the settings flow. I want to open it through btn_bottom_settings, grab the latest dialog with ShadowDialog, and take the third row of rv_settings. Getting that row means going through the first child of the RecyclerView and then that child's first child. That nesting matches how the settings list is inflated today, so the test breaks if that layout changes, which I accept for now.

Pressing btn_settings_right should move the value to "Retro", and the test asserts that on txt_settings_value. The redraw probably happens only when the dialog is dismissed, so I dismiss it and then idle the main looper. After that I assert that cell (0,0) was created from ic_black_tower_retro2. The test checks both the label and the drawable, so a label that changes without a board refresh fails it.